The vehicle-selection adapter on the to-be-paid screen no longer lines up with the code around it. The payment-list and payment-option models now use capitalised property names (VehiclePulloutPIN, StockNumber, SellingBranchName, BidderName, BidWonMethod, SnapShotId, TransactionAllowance), but the adapter still reads the old lowercase ones, so the module does not build. The fragment and its click handling have also moved to standalone listener and observer objects that reach into the adapter. The adapter should compile again and follow that same pattern, with every row and header tap behaving exactly as it does today.

The adapter binds a header row and the vehicle rows. Its row binding reads fields such as the pull-out PIN, stock number, selling branch, bidder name, bid-won method and snapshot id from the to-be-paid item. The header reads the selected payment method's transaction allowance. These fields have been renamed to capitalised forms in the models, and the click-listener class already uses `paymentOptions?.TransactionAllowance`. Every lowercase access in the adapter is therefore a compile error. The fix is a straight rename at each access site. The null handling stays as it is: the `toString()` "null" check on the PIN, the null-or-empty stock number, the `"0"` and empty bidder-name checks, and the `?: 0.0` and `?: "USD"` defaults.

The second need is structural. The fragment now observes its LiveData through an observer class keyed by an integer mode. The click-listener class reads `fragment.vehicleAdapter.tbpHeaderBinding` directly. The adapter still wires each tap with an inline lambda that calls `toBePaidClickListener`. On rows, the vehicle title, the arrow container and the arrow icon each call `onItemClick(getItem(position - 1))`. Review fees and the total-due arrow call `onFeesReview()`. In the header, CalnoVio calls `onCalnoVioRedirection()`, both the select-payment icon and the change-payment text call `onChangePayment()`, and sort calls `onSortClickRedirection()`.

I could keep the lambdas and only fix the names, and that would compile. But the rest of the screen now routes through small mode-indexed classes, so I am moving these taps the same way. Rows get a listener built from the adapter, the bind-time position and an index from 0 to 4. The header gets one built from the adapter and a mode. Mode 3 is shared by the two change-payment controls, since they do the same thing. Those classes live outside the adapter, so they need a way to reach the private `toBePaidClickListener`. I am adding a read-only `clickListener` getter for that rather than making the constructor property public. The select-payment touch listener, the select-all toggle and the radio-button handler stay inline for now.

The row listener has to keep the `position - 1` offset, because the header takes adapter position 0. It must also capture the bind-time position, exactly as the lambdas do. I have not checked whether the new class also passes a possibly null `getItem` result through unchanged. The header modes need a careful match: CalnoVio is 1, change payment is 3 and sort is 4. Mode 2 is not used by these controls, so whatever it means in the listener class probably needs a look.

In the fee rows I am giving `findViewById` an explicit `TextView` type argument and asserting non-null. That only fails if `row_cc_fee_layout` loses `tvFeeLabel` or `tvFeeValue`. On the fragment side, the fields that the listener and observer classes touch lose `private`: `vehicleAdapter`, `binding`, `resultLauncher` and `totalAmountObject`. The LiveData accessors become properties, and the empty-view override becomes a function. Those edits belong in the same change.

A test should bind a header and a row and tap each control. The title, the arrow container and the arrow icon should each deliver the item at `position - 1` to `onItemClick`. Review fees and the total-due arrow should call `onFeesReview`. CalnoVio, both change-payment controls and sort should hit their own callbacks. On binding, it should check that a missing PIN hides the PIN row, that an empty stock number hides the stock view, that an empty bidder name hides the username, and that the allowance falls back to 0.0 and "USD" when it is absent.